Several screens build lazy lists and pass a content-type accessor into each item block. Each screen does this through its own near-identical helper class: one for the roster, one for sign-in, one for the league screen, one for search results. They all take a small integer and the backing list. The duplication makes the item-building code harder to follow and keep consistent. I want one shared accessor used by every lazy list, with rows, keys and content types behaving exactly as they do now.

In this roster content builder, three sections call `lazyListScope.o`: pending rows, completed rows and reserve rows. Each call gets a count, a key lambda built from the same list, and an `ItemTypeAccessor` constructed with an integer (4, 5 or 6) and that list. Other screens do the same thing with `ItemContentLambda`, `ItemContentType` and `ResultContentType`. I see no reason for four classes doing one job, so I'll route every call site through one shared accessor class.

The risky part is the integer discriminators. Each old class had its own numbering, and the ranges overlap. 4 appears here and in the search results screen, and 5 and 6 also appear in both. If the shared class dispatches on that integer, the merged numbering has to give each call site the same content type it had before. Otherwise, item reuse between sections could quietly change. I need to check how each old class used its integer before I settle on the values, and either confirm the integer no longer drives behaviour or renumber the call sites. I'm leaving the local names such as `itemTypeAccessor` alone to keep the edit small. The counts, key lambdas and row content objects stay exactly as they are.

Every other screen that used one of the old classes has to switch in the same pass. Only then can the old classes be deleted without dangling references. A useful test builds each affected lazy list from a small fixture and checks that the reported content type for every index matches what the old accessor returned. The pending, completed and reserve sections here should each be covered, since they share a scope.